The named arguments to the changes-list fetch in the changes screen are vague: fromOnCreate, string and isLoadMore say little about what they do. They need clearer names so call sites show whether the list is reset, what the search text is, and whether the fetch paginates.

ChangesScreenContent calls viewModel.fetchChangesList in two places. The load-more path runs only when totalRecords is above 100 and passes fromOnCreate = false, string = searchString.value and isLoadMore = true. The search path first resets the list position to 0, then passes fromOnCreate = true with the search string. The name fromOnCreate is misleading here because this call comes from a search, not from creation, and what it really means is "start the list over." string tells nothing, and isLoadMore reads like a UI state rather than a fetch mode.

I am renaming the parameters of fetchChangesList in the view model to reset, searchQuery and paginate. Since these are named arguments, every caller has to change along with the view model, and any other caller of fetchChangesList needs a check. The call values themselves do not change. A test should confirm that a search still resets the list and that load-more still paginates with the current query.